APS interstitial requests read the "aps" entry from the old `AdManager.configs` list. The stored mediation config ("aws_mediation_config") is now what should drive APS, so an "aps" entry with an inter slot there should trigger an interstitial bid request using that slot.

Right now `apsInterRequest` looks up the entry named "aps" in `AdManager.configs`. It only builds a `DTBAdRequest` when that entry's `inter` is non-blank. It then passes the same `inter` value into `DTBInterstitialAdSize`, and `ApsInterCallback` delivers the result later. `AdManager` is gaining a `maxConfigs` list of `IKMAXConfig` taken from the stored mediation config. It is also gaining `isApsEnabled()` and the per-format response and error fields, so the interstitial path should read from `maxConfigs` to stay consistent with that. The banner request gets the same swap. Whether `configs` is still used anywhere else probably needs a check.

I keep the per-slot blank check instead of switching to `isApsEnabled()`. That helper only asks whether an "aps" entry exists, and an entry without an inter slot must still skip the request. If `maxConfigs` is null, nothing loads. A test should pin down that a stored "aps" entry with an inter slot leads to a request, and that a missing or blank slot leads to none.